The analytics storage interface lets callers save, load and delete planned-trip user info under a null trip group id. Null keys make no sense for info that is uploaded to, and later forgotten for, a planned URL. The contract should require a real id.

Today AnalyticsService takes a nullable tripGroupId in saveTripGroupInfo, loadTripGroupInfo and deleteTripGroup, and its doc says the key may be null. The new tracker that uploads kept UserInfo always has a non-null plannedURL. It loads the info, posts it through AnalyticsReporter to that URL, and then deletes it. A null key would have no URL to post to, so allowing one only invites stored entries that can never be sent or cleared. I am changing all three parameters to String and dropping the "may be null" wording. Kotlin then rejects null at compile time, so no runtime check is needed inside implementations.

Implementations of the interface have to follow suit. Any that handled a null branch lose it. Callers that pass a nullable id now have to resolve or skip it first, and I still need to look at those call sites. Tests should cover the tracker flow. Info saved under an id loads back under that id and is gone after deleteTripGroup. When nothing is stored, nothing is posted. A failed report leaves the info in place for the next try.